The BraraNiaDataStoreFactory_Factory class implements an unclear interface, ba.a_2, and uses it both as its own supertype and as the type of its API and cache providers. The other generated *_Factory classes in the data layer do the same with ba.a_2 or n9.a_2. This factory should be typed against the standard dependency-injection factory and provider types, so it reads clearly and fits with the rest of the graph. Its behaviour must not change.

Right now BraraNiaDataStoreFactory_Factory implements a_2 from the ba package. It keeps two a_2-typed fields, braraNiaApiProvider and braraNiaCacheProvider, and takes them in both its constructor and its static create method. a_2 plays two roles here: the interface the factory implements, and the generic holder for a BraraNiaApi and a BraraNiaCache. From the class itself I can't tell which library a_2 belongs to. The same name also appears under n9 in sibling classes, so both roles look like the standard ones. I'll implement dagger.internal.Factory for the class and use javax.inject.Provider for the injected dependencies. That keeps the generated-factory convention, with Factory for the produced type and Provider for inputs, instead of reusing one type everywhere.

The constructor body, create, and the get behaviour stay the same. The class comment says each get returns a new instance. The implements clause stays raw, Factory rather than Factory<BraraNiaDataStoreFactory>, just as it was raw before. Other factories across search, flag, ncenter, and common get the same import swap, and some of those import Provider without using it. Callers that pass providers into create probably need a look to make sure they hand over javax.inject.Provider instances. A test should check that create wires both providers and that get builds a new BraraNiaDataStoreFactory from their values on every call.